The session class that tracks login state and opens web pages is being renamed to reflect that it manages the account session, not only login. Every caller, including the login callback task that opens the web page after login, has to follow the new name so the project still compiles and behaves the same.

Today `LoginCallbackTask.doTask` calls `LoginSessionManager.getInstance().openWebUrl` with the step's worker activity, a URL argument and 0. It then reports a stat event. The session class is getting a new name, `AccountSessionManager`, and the other callers move with it: the pay controller's `openWebUrl` and `setLoginResult` calls, the cookie sync's `reportError`, the miss-order manager's import, and the SDK API's account-callback registration. Once the old class name is gone, this task no longer compiles, so it has to switch too.

I'm keeping the change to the import and the receiver of the call. Arguments and the `0` mode stay exactly as they are, and so does the stat report that follows. The one thing still to check is that `openWebUrl` keeps the same signature on the renamed class. A test or a build should show that this task still opens the web page with mode 0 and still reports its event.